The video view has two problems. When one dimension is measured UNSPECIFIED (for example inside a scroll container), the view reports -1 as its measured size, which is not a valid dimension. The view should keep whatever size the default measurement gave that side. The frame handling also races. The decoder thread can clear or replace the bitmap while the UI thread is drawing it, or swap in a new bitmap before its pixels are copied. onDraw should never draw a null bitmap or a half-filled one.

Right now onMeasure computes widthSize and heightSize. It applies the fixed aspect ratio (5:4 when mCurrentOrientation is 1, 16:9 otherwise) only when both are bounded. An UNSPECIFIED side stays at -1, and that -1 goes straight into setMeasuredDimension. A negative measured size makes no sense to a parent. The doc comment even describes this behaviour as if it were intended. I'll keep the ratio logic as it is and only change what gets reported for an unbounded side. onMeasure probably calls super.onMeasure first, so getMeasuredWidth() and getMeasuredHeight() already hold a sensible default. I'll substitute those whenever a side is -1. The other option is to invent some fallback size, but that would override whatever the superclass and its minimum sizes decided, so reusing super's values is the smaller and more honest change. The doc comment needs updating to match. VideoLayout has the same -1 pattern in its own onMeasure, so it gets the same substitution and comment wording.

Drawing has a race. onDraw checks mBitmap outside the lock, then takes the lock and calls drawBitmap. Meanwhile setBitmap(null) assigns mBitmap = null with no lock at all. The non-null path creates or replaces the bitmap outside the lock too, and only the copyPixelsFromBuffer call is inside it. So onDraw can pass its null check and then hit a null bitmap, or it can draw a freshly created bitmap that is still blank. setBitmap being synchronized doesn't help, because onDraw uses `lock`, not the monitor.

The fix is to do every write to mBitmap under `lock`. The null assignment moves inside lock/unlock. The whole reuse-or-create block, the ByteBuffer wrap and the copy all move inside the same critical section, so onDraw only ever sees a bitmap whose pixels have been filled. In onDraw I'll check mBitmap again once the lock is held, because the earlier check isn't reliable. Taking the lock for the whole onDraw would also work, but the re-check is enough and keeps the lock short.

I'm leaving some things alone. Reuse still happens when the size matches and the bitmap isn't recycled. The redundant isRecycled test inside the else branch stays. The bitmap is still RGB_565. postInvalidate stays outside the lock.

Tests should cover a few cases. Measuring with one side UNSPECIFIED should give a non-negative size equal to the default, and the 1000x1000 to 1000x562 case should still hold. A decoder thread should alternate setBitmap(data) and setBitmap(null) while draws run, with no exception. The existing concurrency test that checks getLittleBitmap width after a decoder join should still pass. Those layout tests can also cover grid cells past the visible count getting empty bounds.